On the merchant's share-QR-code screen, tapping a platform icon such as QQ before the shop's share link has loaded should do nothing. It must not open a share dialog with no link in it. This needs a test so the guard cannot quietly regress.

The share screen fetches its link from the "getShopShareRegistUrl" endpoint. If that call fails or has not come back yet, there is no link to share. A tap on the QQ icon should then be a no-op and start no share dialog. The cleanest thing to pin is observable behaviour rather than internals. So I make the stub server throw for that endpoint, open ShareQuickMarkActivity, and count ShadowDialog.getShownDialogs() before and after tapping the item labelled social_share_qq.

I also assert that the tap found its target. Otherwise a missing label would let the test pass for the wrong reason. The stub endpoint is shared by the other screen tests, so I save the original handler and restore it in a finally block. The tests that follow, like the one showing the QR codes, still see a working link. Whether the activity itself already ignores taps when the link is missing still needs a look.